On devices below Android O, the permission checker reports ANSWER_PHONE_CALLS as permanently denied. This is wrong: the permission does not exist on those versions, so it should never count as permanently denied. Callers should not route users to settings or give up because of it.

In the PermissionChecker object, the permanently-denied check has a branch for devices below Android O, detected with AndroidUtilsKt.isAndroidO(). In that branch, ANSWER_PHONE_CALLS returns true, so the check says the user permanently denied it. On those versions the permission cannot be requested or refused at all. Reporting it as permanently denied probably pushes callers into a "go to settings" or failure path the user can never get out of. Other parts of the checker probably treat this permission as granted on older versions, and that would contradict this answer.

The fix is to return false for ANSWER_PHONE_CALLS in that branch and correct the comment to match. The READ_PHONE_NUMBERS handling just below stays as it is. That permission still maps to READ_PHONE_STATE, because it has a real counterpart, while ANSWER_PHONE_CALLS has none. A test should pin down that, below Android O, asking whether ANSWER_PHONE_CALLS is permanently denied gives false, and that the result on O and above is unchanged.